In InnerActivity, the two callbacks that reset state and then open InnerPackingActivity store the navigation Intent in a variable called "u". The name says nothing about what the variable holds, so these blocks are harder to read and maintain. I want both variables renamed to something self-explanatory. Behaviour must not change.

InnerActivity has two nested callback bodies that end the same way. Each calls reset(), builds an Intent from InnerActivity.this to InnerPackingActivity.class, holds it in a local named "u", and passes it to startActivity. The single letter is unclear and doesn't match the "go to InnerPackingActivity" comment just above it. I'll rename the local to "intent" in both places. It's a scoped local that is used once, so the rename is purely cosmetic.

I could pull the duplicated reset-and-navigate code into a helper, but that touches more and isn't what's being asked for. I do need to check that nothing else called "intent" is in scope in those callbacks, such as a field or an enclosing local, or the new name could shadow it or fail to compile. Since nothing observable changes, no new test is needed. It's enough that the code builds and that both paths still open InnerPackingActivity.